In FilterEffectsFragment, some local and parameter names are misleading. The "None" filter placed at the head of the filter list is called `parent`, and the listener argument of `setEventListener` is called `fullEffectActivity`, which names a caller instead of the listener. Rename them so the code reads correctly, with no change in behaviour.

When the filter list is built, the code takes the filters from `FilterRepository.getFilters(context)` and puts a `BlurFilter` at index 0. It names this filter "None" and gives it a `ParamValue(0)`, so the first choice leaves the image unfiltered. The local holding it is called `parent`, which suggests a hierarchy that isn't there. I'll call it `noneFilter` to match the comment above it and the name it is given. Likewise, `setEventListener` takes a `FilterFragment.FilterUiListener` but names the argument `fullEffectActivity`, which ties the API to one caller. `listener` says what it is.

Both are purely local renames. The method body is empty and the parameter is never read, so callers see no difference. `noneFilter` must be used for all four of its uses so that insertion at index 0 still happens. Behaviour is unchanged, so no new test is needed. A check that the first list entry is "None" with param 0 would keep passing.